List adapters like MembershipPowerAdapter extend the in-house section.adapter.BaseListAdapter and use the com.velvora.library BaseViewHolder. We want them on the upstream com.chad.library BaseQuickAdapter and BaseViewHolder instead. That removes the dependency on the local adapter layer and keeps every list adapter on one shared base.

MembershipPowerAdapter currently extends BaseListAdapter with a layout id and a null data list. It overrides convert(holder, item) to set the power name text and the icon image through BaseViewHolder helpers. The same pattern repeats across many adapters in the project, including another MembershipPowerAdapter, ItemTextAdapter, UITestAdapter and PolicyFilterAdapter. So this is a cross-cutting migration, not a local fix. I expect the wrapper's API mirrors BaseQuickAdapter closely. If so, swapping the superclass and both imports is enough, and the constructor arguments and convert signature can stay as they are.

I'd rather switch every adapter directly than keep the wrapper as a thin alias. The alias would leave two names for one thing. The risk is that BaseListAdapter added behaviour of its own, such as different click or empty-view handling. That still needs a look before the wrapper is deleted. Build verification is the main test, plus a quick check that the membership power list still shows names and icons.